The lunar reminder save action in the settings screen no longer compiles. It still reaches for an old `prefs` property on the reminder preferences and for a standalone widget updater, and neither matches the current settings and widget code. Saving the on/off switch, the time and the advance days must keep working, and the home-screen countdown widget must refresh after a save.

Today `LunarSettingsSaveAction` writes `lunar_enabled`, `lunar_time` and the comma-joined `lunar_advance_days` through `preferences.prefs`. It then calls `WidgetUpdater(context).update()` from `app.reminder.schedule` and clears the `saving` flag. `ReminderPreferences` in the `settings` package now exposes its SharedPreferences as `preferences`, so `prefs` no longer resolves. The widget refresh probably belongs to `CountdownWidget.WidgetUpdater.updateAll(context)`, though I still need to confirm that this entry point exists and is what other callers use. The sibling reminder toggle handlers are moving to `settings.PreferencesHolder` in the same way.

I keep the three separate `edit().apply()` calls and the key names exactly as they are. That way stored values stay compatible with `advanceDays()`, which splits on commas and defaults to "0". Merging the edits into one is tempting, but it is a separate change. `saving.value = false` still comes last. A test should check that the three keys hold the given values, that an empty days set is stored as an empty string, and that the widget update runs before saving clears.